PreloadService no longer builds. The shared network layer now keeps `ApiResponse` in a different package. The event bus comes from the greenrobot library. The cached and fallback API interfaces have renamed their endpoints. Several config models return different value types than before.

The service should compile against these current APIs and keep its behaviour: the same endpoints, the same arguments and the same preference keys. Each preference should be stored with the type the model now returns. This matters because the service preloads the country code, version info, ad rates, freeze times and app config at startup.

Today the service imports `ApiResponse` from `com.android.business.net.model` and `EventBus` from `com.android.common.eventbus`. It calls endpoints such as `getIpInfo`, `getPackageList`, `getVersionInfo`, `getPlayerConfig`, `getHotWords`, `getRateConfig`, `getFreezeTimeConfig` and `getAppConfig` on the clients from `ApiClients`. Other presenters and `PlayService` are moving to `com.android.business.network.model.ApiResponse`, `org.greenrobot.eventbus.EventBus` and renamed fetch methods. This class is probably one of the places still pointing at the old names, so it fails to compile. The fix is to follow the migration, not to add compatibility shims.

For the imports, I swap both to the current packages. For the calls, I map each old endpoint to its current name on the same client:
- `fetchCountryCode(7)`
- `fetchAppsMusic()`
- `fetchMusicUpdate(7)`
- `fetchPlayJumpShield(...)`, still passing 1 or 0 from `USE_IN_APP_PLAYER_FLAG`
- `fetchHotTerms(7)`
- `fetchControlMusic(7)`
- `fetchFreezeMusic(7)`
- `fetchSpreadSeat(...)`, keeping the package string, 7, "1.0.6" and 1

The client getter used for each call stays as it is: context-cached, cached or fallback. The element types inside the subscribers do not change either. The `filter` and `map` logic around them is left alone. The country-code filter still drops responses without a code, and the package-config state still stays unset on failure.

The harder part is the preference writes. The `PrefsHelper` call for each key has to match what the model getter now returns:
- The version fields in `VersionInfo` probably return ints now, so `last_version`, `force_version` and `mild_version` go through `putInt2`. `PACKAGE_NAME` stays a string.
- In `RateConfig`, the reward and inner-times rates probably become floats, and so do the three ad-percent keys that were strings.
- `pause_inner_times_rate`, `screenlock_inner_times_rate` and `list_back_inner_times_rate` go the other way: they are now written as strings.
- The reward-multiple getter is now spelled `getRewardMutipleRate`, matching the existing `reward_mutiple_rate` key.
- The freeze times in `FreezeTimeConfig` move from long to float.

I use whatever type the getter returns rather than converting back to the old pref types. Converting back would hide the model change and could lose precision.

Keeping the key names means old stored values have a different type under the same key. The write side is fine, because `SharedPreferences` replaces the value on put. But any code that reads these keys with the old typed getter would probably throw a class-cast error or fall back. So the readers of each key elsewhere in the project still need a look and must switch types together with this change. Installs that stored a value before the first successful refresh under the new types are a related case. I also want to confirm how the readers handle that, rather than assume it works.

There are a few flow details to keep. `loadVersionConfig` still ignores an empty key list. The rate refresh still sets `lastRefreshTime` before requesting. The reward rates are still written only when `AppPreferences.isDownloadShielded()` is true, and that branch uses `getDownData`. The other branch uses `getNormalData`.

A test should pin down three things with a stubbed client. First, each endpoint is called with the same arguments as before. Second, a 200 response writes every key with the type its getter returns, and that the shielded branch alone writes the two reward keys. Third, null or non-200 responses write nothing, and the country-code path skips responses without a code.